The business suite screen does not compile against the tab composables it hosts, so Settings cannot open it. The calls use names those composables do not declare: the catalog row component, `myBusiness` on the bookings tab, `storeOrders` and `crmCount` on the analytics tab, the shortened callback names on the team tab, and `onSubmitVerif` and `onNotifyRead` on the verification tab. Some callbacks also have the wrong type. The tabs may pass a null business, but the screen's actions need a real account. The screen should build and wire every action correctly while behaving as it does now.

Right now `BusinessSuiteScreen` calls its tab composables with argument names those composables do not declare. The catalog list calls `BusinessProductItem`, but the row composable is `ProductRow`. The bookings tab takes `account`, not `myBusiness`. The analytics tab takes `orders` and `recipientCount`, not `storeOrders` and `crmCount`. The team tab uses the full names `teamMembers`, `onUpsertCreatorProfile`, `onCreateOrganization` and `onAddTeamMember`. The verification tab wants `onSubmitVerification` and `onMarkNotificationRead`.

The fix is to rename each argument to the name its composable declares. The signatures already look settled, and the new host in Settings passes the coordinator's methods straight into the screen's callbacks, so I'm not renaming the tab parameters themselves.

The awkward part is nullability. `firstBiz` is `myPrimaryAccount ?: allDirectoryBusinesses.firstOrNull()`, so it can be null. From the call shape, the bookings tab's callback probably receives a nullable business, and the verification tab's callback probably does too. The screen's `onScheduleBooking` and `onSubmitVerification` probably take a non-null account, since they map to `eco::scheduleBooking` and `eco::submitVerification`. Passing the screen callbacks straight through would not type-check.

I'll wrap each one in a lambda that forwards only when the business is non-null, using `biz?.let`. I prefer that to forcing `!!`, which would crash when there is neither a primary account nor a directory entry. It also beats making the coordinator accept null, which would push the problem into the data layer. The cost is that a schedule or verify tap with no business does nothing. I should check that the tabs disable or hide those actions in that state, so the silent no-op never happens in practice.

I'll keep `crmCustomers.size.coerceAtLeast(1)` as it is, now passed as `recipientCount`.

A test should check three things. With no business at all, scheduling and verifying never reach the screen's callbacks. With a primary account, they are forwarded with the same client, service, times, website, email and ref. Marking a notification read still reaches `onMarkNotificationRead`.